Items valued through a wildcard seed entry, such as the shipped minecraft:log@*=100, are not recognised when a specific metadata is looked up. A plain log should take that value. Recipes built from it should be valued from it, and the scanner should record the real log, not a wildcard stack.

Today findNode tries the exact item and metadata key first. Only a wildcard query falls back, scanning every node for the cheapest one of the same item. Any other query returns null. A seed written as log@* creates only a wildcard node, so a lookup for log at metadata 0 finds nothing. The lookup near the top of the class then returns null. When a node is found, it hands back a copy of n.stack as is. For a wildcard node, that would be a stack carrying the wildcard metadata rather than an item a player can hold.

My plan has two parts. First, a fixed-metadata query that misses falls back to the item's wildcard node, which is a single key lookup. I won't register a node per metadata, because the set of metadata values isn't known and a wildcard node already stands for all of them. Exact matches still win, and the wildcard-query path stays as it is. Second, when the found node is a wildcard, the lookup copies the queried stack instead of n.stack, and I set the count to 1 so the caller's stack size doesn't leak through. I'll also update the findNode comment.

The test should seed log@* and add a planks recipe from log at metadata 0. It should check that log is worth 100 and planks are worth (1 + 100) / 4. It should also run the scanner on a plain log and check that it completes with the plain log as its pattern, at 100 UU.